Clearing statistics from a statistics screen opened after an earlier one misbehaves: the singleton controller remembers only the first screen it was handed, so the reset lands on that old screen's table while the screen the user is looking at keeps showing stale results. Clearing should reset the table on the current screen.

StatisticController.getInstance builds the singleton only when instance is null, and its doc comment states that later calls get back the same instance still bound to the first Activity. clearStatisticsTable resets views through that stored activity, so once a second statistics screen exists, pressing btClearStatistic on it resets the first screen's views and leaves its own unchanged. Stored values are cleared either way. I keep the single shared instance but set instance.activity to the caller on every getInstance call, and I rewrite the doc comment to say so. Creating a new controller per screen would also work, but then nothing would be shared any longer, and I would have to check every caller.

The test should open a second AcStatistics, confirm the clear dialog there, and check that rows 1 and 4 of that new screen read "- - - 0". It should also check that the earlier screen still shows "3 2 5 40.00" in row 1, which proves the reset goes to the current screen only. The existing checks that the stored 1_wins and 4_losses values drop to 0 stay in place.